Three things feel wrong in the wallet. The "交易记录" entry reached from an asset lands on the whole local activity list, so a USDT holder has to dig through BNB rows; each asset's page should list only that asset's transactions, and filtering, syncing or opening a row should keep the user on that list. A background balance refresh closes dialogs the user opened on the wallet screen, such as the rename box, losing what they typed. And looking up one of the wallet's own sends by hash opens it as a synced transfer instead of the compact sheet with its state.

Today showAssetActivity only stores selectedAsset and calls showLocalActivity(false), so the asset context is dropped at once. renderActivity returns early unless currentScreen is "LOCAL ACTIVITY", every row's detail task reopens showLocalActivity, and loadHistory redraws the local list after a sync whatever screen the user is on. Nothing in the activity code looks at the asset at all. The token detail page also has no way in to its own history next to 发送, 接收 and 更多操作.

I want a real "ASSET ACTIVITY" screen rather than a separate renderer. showAssetActivity will begin that screen, title it with the symbol plus 交易记录, and call renderActivity. renderActivity will accept either screen, derive the asset from selectedAsset when on the asset screen, and build one reopen runnable that each row's TransactionDetailTask uses, so closing a detail returns to the list it came from. A second render function would duplicate the filter bar, paging and sync buttons and drift apart; reusing one path means the 全部/转入/转出 filters, 同步链上记录 and 加载更多 work the same way on both screens. loadHistory has to branch too, because a sync finishing on the asset screen must redraw the asset screen, not jump to the full list. The asset screen stops after 加载更多: sync settings, the receipt refresh and 刷新状态 belong to the wallet-wide list, so I skip them there.

Matching rows to an asset is the fiddly part. Synced rows carry the contract in "contract", the device's own sends keep it in "token", and BNB rows have neither. So the check takes "contract" when it is non-null, falls back to "token", else the empty string; a native asset matches only the empty string, and a token matches its contractAddress case-insensitively, since explorers and local records may differ in address case. I use isNull rather than optString alone so a JSON null is not read as the string "null".

For the dialog, renderPortfolio calls showWallet when the wallet screen is up, and probably the screen setup dismisses whatever openDialog holds, which is why the rename box disappears under a refresh. Refusing to redraw while a dialog is up would leave stale balances behind it. Instead I hold the current openDialog aside, clear the field so showWallet has nothing to dismiss, redraw, and put the reference back so later navigation still closes it. This applies only to the wallet-screen branch; the asset-detail branch is untouched.

The receipt lookup goes through showTransaction, which always passed false for local, so a record of this device's send opened the full synced page. Records of own sends carry a "state", so I pass tx.has("state") and let TransactionDetailTask choose the compact sheet; the comment should say that.

Tests should pin down that the USDT page after a sync shows +100 USDT but neither BNB transfer, that 转出 keeps the screen as "ASSET ACTIVITY" and hides the incoming row, that BNB's page shows its two rows and not USDT's, that a rename dialog stays showing across loadPortfolio with balances redrawn and still renames on confirm, and that a hash lookup of an own send opens the sheet with the hash and its state while currentScreen stays "LOCAL ACTIVITY".